The test helper that checks whether a user appears on the blacklist sometimes reports the wrong state. It opens the blacklist right after the blacklist switch is toggled, so it can read the server before the toggle's own request has landed. The check should reliably see the toggle's result.

Right now `blacklisted(name, shown)` opens `BlackListActivity` at once, takes its `lv_content` ListView, and then uses `waitFor` until the list does or does not hold the name. The trouble is ordering. The switch on the personal home page fires its own request to the server. If the blacklist activity loads immediately afterwards, its fetch can run before that request lands. It then shows the old state, and the wait may never see the change, because the list probably loads only once.

The fix I'm going with is to make the helper wait about a second, using the existing `waitFor` on the clock, before opening the list. That way the switch's request goes out first. Polling the list harder can't solve this, because a stale list stays stale. A fixed delay is crude but contained, and every caller of `blacklisted` benefits without changing. I'll update the doc comment to say why the delay is there.